In the shuttle driver tests, the new-order popup is driven by a push payload that the test writes by hand. It does not come from anything the backend sent. So the tests never check that the backend pushes a new order to the driver, or that the app can handle the payload in the exact form the backend produces. The replay check of the trip's kilometres also reads the server's figure once, right away, even though the track reaches the server gradually. The wanted outcome is tests that deliver the backend's real push for each order and wait for the server's kilometres to catch up.

Today `pushNewOrder(car, atid)` builds its own JSON string. It has notifyType "3", a title and contents, and a data object with type, CarState, UserState, carId and orderId. It hands that to `PushManager.deliver` and then picks up the activity that was started. That makes the popup appear, but it only proves the app reacts to a payload I typed. If the backend stopped pushing new orders to the driver, or changed the shape or fields, both popup scenarios in the test would still pass. The honest source is the push the backend itself recorded for the driver.

So I'll ask the backend for the pushes it sent to a given user, through a debug query `/debug/push?uid=`. I need to confirm that the test backend serves this and returns a JSON list of objects with a `payload` field. I'll parse the list with Gson and a `TypeToken` for a list of maps, so both imports are needed. The key for a push is the user, not the car. The helper's parameter therefore becomes the owner's uid, and both call sites, the order taken by another driver and the one grabbed from the popup, pass `uid` instead of `car`.

To pick the right push, I'll scan for a payload containing the order id in the form `"orderId": "<atid>"`, with a space after the colon. This probably matches how the backend serialises its payload, but the match is fragile. If the formatting changes, nothing will be found. That is why the lookup ends in an assertion that names the order and dumps all the pushes, instead of failing later on a null. The loop doesn't stop at the first hit, so if the same order was pushed more than once, the last one wins. That seems right, because it is the most recent message the phone would have received. Matching on a substring of the id could in principle hit a longer id that contains it. The quotes around the value rule that out. One thing I'm leaving alone is delivery timing. I'm assuming the backend has recorded the push by the time the booking call returns. If it queues the push asynchronously, the lookup may need to wait.

The kilometre check after the replay screen has a similar weakness. It reads `nowkilometre` from `GetOrderSingle` once and asserts it is above 4. The track is uploaded as the car moves, so the server's figure can trail what the replay screen already shows. I'll turn it into an `App.waitFor` that re-reads the order until the value passes 4. The on-screen check, km between 4 and 6, stays as it is.

The tests should pin down the following. The order taken by another driver and the popup grab both come from a push the backend actually addressed to this driver's uid. The popup still shows "抢单(20秒)" and the order type. Grabbing from the popup still gives "抢单成功！". The server's kilometre count eventually exceeds 4 for the driven trip.